The profile edit screen's view model relies on helpers with opaque names such as fy.b_2.c, hw.s_2.Y, bx.i_2.u and bx.l_2.L. Nobody reading the height conversion, the form validation or the initials logic can tell what these calls do without tracing them. The same kind of call turns up in the Bluetooth response mappers and elsewhere. The calls should name the standard Kotlin library functions they perform: rounding, index lookup, blank checks and trimming. Behaviour must stay exactly the same, so that future changes to this screen are safe to review.

This view model builds the height dropdown and validates the profile form. For the imperial dropdown it loops inches from 16 up to, but not including, 88. It turns each value into centimetres with fy.b_2.c(inches * 2.54). It then picks the selected entry with hw.s_2.Y(list, defaultHeight). The feet-and-inches label for a stored centimetre value goes the other way, through fy.b_2.c(intValue / 2.54). Validation and updateInitials guard each name and the initials with bx.i_2.u, and they strip whitespace from names with bx.l_2.L(...).toString(). The names of these helpers are unclear. Their meaning comes only from the call sites: rounding a double to an int, finding an element's position in a list, testing for a blank string, and trimming.

The goal is readability, not a behaviour fix. I am replacing each call with the Kotlin standard library function it probably matches. Those are kotlin.math.MathKt.roundToInt, kotlin.collections.CollectionsKt.indexOf, kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim. I am writing them fully qualified rather than adding imports. That keeps this edit to the call sites and avoids clashing with anything already imported here. The same substitution is happening in the mappers, where logging moves to Timber and unit results to kotlin.Unit.INSTANCE, so the style stays consistent across the codebase.

The risk is picking a function that behaves differently at the edges, so I am checking each one. roundToInt rounds half up and throws only on NaN. Both inputs here are finite, because inches * 2.54 for 16 to 87 and intValue / 2.54 for a real height are ordinary numbers. Its int result is boxed into the Integer cm just as before. indexOf returns -1 when defaultHeight is not in the list. Whatever the old helper returned in that case still needs a look, because heightIndex would then point nowhere. isBlank treats empty and whitespace-only text as blank. That matters because a name of only spaces must keep the form invalid and initials of only spaces must still let updateInitials fill them in. trim returns a CharSequence, and the existing toString() call still yields the String the length checks expect.

Nothing else in this file should need to change. The validity conditions keep their shape: birthday not 0, heightCm and gender not null, initialsInvalid false. Only the blank test inside them gets a clearer name. The remaining odd references, such as android.support.v4.media.c_2.b and dv.g_2, are for other passes.

Tests should pin down the current results:
- the dropdown holds one entry per inch from 16 to 87;
- 70 inches maps to a value of 178 with a "5 ft 10" style label;
- a stored 178 cm shows as 5 ft 10;
- heightIndex matches the position of the default height;
- first or last names made only of spaces fail validation;
- updateInitials returns early when initials already hold non-blank text;
- updateInitials trims surrounding whitespace before using the name parts.